The playback screen's player code is very hard to read. Many of its calls on the player, the media item builder and the debug text helper use one-letter member names. A reader cannot tell which call sets play-when-ready, which loads the clip list, seeks, prepares, releases, or reads the current clip index. This makes every fix to start, resume or release logic risky. The playback code, and the code and tests around it, should read in plain, meaningful names. Behaviour should stay exactly the same: chosen clip, resume position, pause/play, and release.

Right now the activity builds an ExoPlayerImpl and attaches the listener through `l.a(...)`. It sets play-when-ready with `R(...)`, loads clips with `Q(mediaItems, selectedIndex)`, seeks with `h(...)` only when `haveStartPosition` is true, and prepares with `K()`. Media items come from a builder whose uri field is `b` and whose build method is `a()`. On release, the debug helper is checked through `a`, and its player, text view and updater are reached through `b`, `c` and `d`. `updateStartPosition` reads state through `B()`, `u()` and `a0()`. The code works. The problem is that none of these names say what they do.

The need is readability, not a behaviour change. I want each call site to use a descriptive name: `listeners` and `analyticsCollector` for the fields, and `setPlayWhenReady`, `setMediaItems`, `seekTo` and `prepare` for loading. For release I want `release`, and for the state reads `getPlayWhenReady`, `getCurrentMediaItemIndex` and `verifyApplicationThread`. The builder should use `uri`/`build`, and the helper should use `started`, `player`, `textView`, `updater` and `removeListener`. I could wrap the old calls in small local helper methods in the activity. That would leave the player classes still unreadable for every other caller, though. Renaming the members themselves means every use reads the same way. The player, builder and helper classes therefore need the matching names, and that still needs a look in the project.

I rename only the members whose meaning is clear from how the activity uses them. Some calls stay as they are: the `a` on the listener set, `V.a(...)` on the analytics collector, `P()`, and `r(k0)` for the current position. It is unclear to me what `P()` does. The position read is used the same way in other places, so I would rather leave those alone than guess. The clamp in `updateStartPosition` stays as `Math.max(0L, ...)`, so negative positions still save as 0. The branch that skips the seek when there is no saved start position keeps its condition.

Other callers have to follow. The error handler in PlaybackListener restarts at the default position when the error code is 1002, and it needs `errorCode`, `seekToDefaultPosition`, `getCurrentMediaItemIndex` and `prepare`. AppTask looks up the recording clip by the current item index. The test class reads index and play-when-ready in many assertions. All of these must use the new names, or the build breaks.

The tests should show that nothing changes in behaviour. Opening with clip 1 must report index 1 and play-when-ready true. Pause and play, next and previous, and the media keys must move the index and the flag exactly as before. After a restart, or a rebuild from saved state, the player must return to index 2 at a position of at least 5000. Since these checks are only renamed, passing them shows that the renames kept the wiring the same.